The community profile screen leaks listeners. The avatar-update subscription made on the event bus is never released when the screen is destroyed. As a result, the destroyed activity can keep getting avatar events and stays reachable from the bus. Each time a rewards result of -1 comes back, a new star receiver is registered, and the previous one is never unregistered. After a few such results, several receivers are live at once, and a confirm on the exchange page can reload the profile more than once. Both registrations should last only as long as the screen and should never stack.

Right now setAvatarChange subscribes to RxBus for AvatarUpdateBean, observing on the main thread, and throws the returned subscription away. Nothing in the teardown method ends it. The teardown method does unregister mStarReceiver, but only the most recent one. registerReceiver creates a fresh StarReceiver and overwrites the field every time it runs. Per the comments, it runs on every -1 rewards result, so every receiver before the last one is orphaned. It stays registered, and each orphan calls back into the activity on starComfirm.

For the bus, I'll keep the subscription in a Disposable field, mAvatarDisposable, and dispose it in teardown next to the receiver unregister. I'll check for null first, because setAvatarChange may never have run. I'll also check isDisposed so a second call does nothing. A CompositeDisposable would be the more general tool, but this is the only subscription in the activity I'm touching, so one field is enough. For the receiver, the simplest fix is to unregister the existing mStarReceiver before building a new one. The alternative is to build it once and reuse it, but the anonymous listener and constructor arguments are set per call, and swapping old for new keeps the current behaviour. The teardown unregister already exists and needs no change. I should still check whether ReceiverManager.unregister tolerates a null receiver, because teardown unregisters mStarReceiver even when no -1 result has set it. I'm not sure about that.

A test should fire two -1 rewards results and then confirm that only one receiver is registered and that a confirm reloads the profile once. After the activity is destroyed, posting an AvatarUpdateBean should reach no subscriber from that activity.